The play-queue bottom sheet is written against short, unclear names instead of the public AndroidX and Material APIs: b_2 as its base class, Q0 and U0 for its lifecycle hooks, u0() for the parent fragment, and a0() for the context. It is nearly unreadable. It probably does not build or behave correctly against the standard libraries, because overrides under those names may never be called. I want it to use the normal API names, the same way the neighbouring dialogs and fragments are being converted. Its behaviour must stay the same: queue filling, row selection, scrolling, repeat toggling and the play-song broadcast.

Today PlayQueueDialog extends b_2 and overrides Q0, U0, g1, l1 and q2. It reaches its parent through u0(), its context through a0(), and the layout manager through a2, d2, D2 and K1. It builds its scroller from j, and it reads and writes observable fields with g() and h(). The comments are written in the same terms, such as "registered in l1 and unregistered in g1". None of these names says what it is. If the real BottomSheetDialogFragment does not declare Q0, l1 or q2, those methods are never called as lifecycle callbacks. Injection, receiver registration and the non-hideable sheet would then silently never happen.

The fix is a one-to-one rename onto the real API. The base class becomes BottomSheetDialogFragment and the factory type becomes ViewModelProvider.Factory. The hooks become onCreate, onCreateView, onPause, onResume and onCreateDialog. The parent is reached with getTargetFragment(), the context with getContext(), the root view with getRoot() and inflation with DataBindingUtil.inflate. Scrolling uses findFirstVisibleItemPosition, findLastVisibleItemPosition, scrollToPositionWithOffset and startSmoothScroll. The anonymous LinearSmoothScroller overrides computeScrollVectorForPosition, calculateDtToFit and calculateSpeedPerPixel. The sheet setup uses BottomSheetBehavior.from(...).setHideable(false). Injection goes through AndroidSupportInjection.inject(this). I could also move from target fragments to the fragment-result API, or drop the ConversationFragment casts. That would change behaviour and reach into ConversationFragment and ChangeSizeDialog's cancel path, so I am keeping getTargetFragment and the casts exactly as they are. The comments are updated to the new names so they still describe the code.

Order still matters. In onCreate, injection has to run before viewModel.setNavigator(this), because viewModel is only assigned by injection. The songs are cleared before they are refilled, so reopening the sheet does not duplicate the queue. onCreateView relies on onCreate having already filled songs before it looks for the current conversation id. The receiver must be registered in onResume and unregistered in onPause, both under the same getContext() != null check, because unregistering a receiver that is not registered throws. The scroll decision keeps its integer midpoint and its "> 3" threshold. The speed per pixel stays at 300f divided by densityDpi. play() still sets buttonClicked before dismiss(), so onDismiss does not also log a "no_button" close.

The same conversion has to happen together in SpeakFragment and ChangeSizeDialog, and probably in further files, including how ConversationFragment opens this dialog through show(FragmentManager). DownloadItemViewModel is now imported from the viewmodel.item package instead of common.adapter. I still need to confirm that the class and its Listener interface really live there, and that SongAdapter's setListener accepts this dialog under that type. The layout binding must still expose recyclerView with a LinearLayoutManager, since the cast depends on it.

Some edge cases stay as they are. selectSong does no bounds check, so it expects a valid position. If design_bottom_sheet is missing, the sheet is left hideable. With no target fragment, toggleRepeat still logs but does not flip the local repeatOne.

A test should pin down several things. After onCreate with a ConversationFragment target, repeatOne matches the parent and songs match the parent's list. onCreateView selects the row for the current conversation id. toggleRepeat logs the mode before the toggle and then inverts repeatOne. A jump of more than three rows from the midpoint uses the offset scroll, and a nearer one uses the smooth scroller. The receiver is registered in onResume and removed in onPause without throwing. Finally, the shown dialog's behaviour is not hideable and the fragment is added under its class-name tag.